The training screens have little test coverage. Today only the list path is exercised: following a training, evaluating it and signing in. Several screens have no tests at all. These are the training detail opened from a home banner or notice, the older star and six-criteria evaluation forms, the form for initiating a field training, the user's own sign-ups, trainings waiting for evaluation, followed trainings and lecturers, and keyword search with its history. Regressions there would go unnoticed. The checks against the stub server's records should also count only the logged-in user's records, so seeded data for other users cannot make them pass or fail by accident.

The test class drives the list of trainings through follow, refresh, evaluate and sign-in flows against the stub `server`. Its assertions read whole collections, for example expecting exactly one entry in "trainingAttentions" or taking the first entry of "trainingEvaluations". That works while the list test is the only thing writing there. Once I seed sign-ups, evaluations and attentions for the new scenarios, a count over the whole collection says nothing about the user under test. So I want a small helper that filters a collection by the user's `useraccid` against each record's `userAccId`. The existing two assertions should use it too.

The new tests cover the other entry points into training. The detail activity opens with a "JPush_attention" id. I check the title, expert name and date for "t1", toggle follow on and off, and check that the stored attention targets the teacher "k1" rather than the training. An unknown id like "t9" should toast that the training was not found. For the older star form I check the validation order: scores first ("请完善打分"), then the suggestion ("请填写建议"), then success. Touching each rating bar at its far end should give the top label and store "5" for the sponsor score. Opening with "evaluateDetail" should show the text read-only, with the submit button gone. For the six-criteria form I only assert that the criteria load from the server, that the last one is "组织工作", and that submitting empty names the first missing one.

Initiating a field training is the most fiddly part. The name comes back from a separate update activity through a result. The date and times come from platform picker dialogs. The place is a cascading list dialog that I click through until it closes, which avoids depending on the number of levels. The edge case worth pinning is a start time later than the end time, which must be refused. After that I check that the saved record keeps the unpadded date form "2099-3-5", that it keeps the end time, and that the form finishes.

For my sign-ups I seed two trainings, one already evaluated. I expect that row to offer "查看评价" and to open with "evaluateDetail". The other row should open the evaluation for result with "JPush_evaluate". A RESULT_OK result should reload the list so the row flips. The waiting list should leave out the evaluated training and open the detail page on click. Followed trainings and lecturers use fragments in tabs, so I need a helper that waits until a fragment of a given class is attached. Unfollowing inside the lecturer detail and pressing back should return result code 1 and leave only the training attention. Search should return a result code the list recognises and filter to the vegetable training. The keyword should then show up in the history of the next search, and clearing the history should empty it.

A few generic helpers come along with this. One finds the first descendant view of a type, for the ListView inside the place dialog, and one sets a time through the picker. I reuse the existing `list`, `row`, `next` and `ExpertTest.adapter` helpers. They probably already handle RecyclerView lookup. Whether the new view helper's name clashes with the existing `list` needs a look. The generic signature should make it an overload, not a conflict.

No production code changes here. The fixtures the tests rely on still need a look: trainings t1, t2, t3, teacher k1, the evaluation criteria and the city "西安市". If any of them are missing, the stub data has to provide them rather than the tests working around it.